The splash screen's consent flow is written against interfaces and classes with meaningless short names. The parameter builder, the info-update listeners, the form load success and failure callbacks, and the form-dismissed handler are all hard to tell apart, and their methods are all called `a` or `b`. Any error produced when a form cannot be shown is built and then thrown away. I want this code written against the User Messaging Platform's public types and method names, with that error passed to the dismissal handler, so the flow is readable and maintainable without changing what it does.

Today `requestConsent` builds two anonymous callbacks. One is a `g_2` whose `b(l_2)` decides whether the loaded form can be shown and then shows it. The other is an `f_2` whose `a(e_2)` falls back to `loadInterstitial()`. Further down, the consent info update builds an `m6.d_2.a_2`, sets its field `a` to false, wraps it in `m6.d_2`, and passes `m6.c_2` and `m6.b_2` listeners to `consentInfo.a(...)`. `ConsentResultHandler` implements `m6.a_2` through a no-argument `a()`. From these names alone I cannot tell which callback is success and which is failure. That is the real problem here: someone reading the code has to trace every call site to find out.

A second issue goes with the naming. In the show path there are two places where the form cannot be displayed: the single-show flag is already set, or the activity has no window. In both, the code calls `new f1_2(message, 3).a()` and drops the result, then calls `resultHandler.a()`. The error is built and thrown away, so the dismissal handler never learns why it was reached. The UMP dismissal listener takes a `FormError`. Switching `ConsentResultHandler` to `ConsentForm.OnConsentFormDismissedListener` means those call sites have to keep the error and pass it to `onConsentFormDismissed(showError)`. The control flow stays as it is: the handler still runs, so the flow does not stall.

I am changing the types and method names to the UMP public API, not just adding comments or renaming locals. The rest of the code depends on these interfaces, and the public names already describe their roles. `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()` replaces the field write and constructor. `OnConsentInfoUpdateSuccessListener.onConsentInfoUpdateSuccess` replaces `c_2.a`. `OnConsentFormLoadFailureListener.onConsentFormLoadFailure(FormError)` replaces `f_2.a(e_2)`. The direct call in the null-`formSource` branch becomes `failureCallback.onConsentFormLoadFailure(...)`. I am leaving the internal helpers (`g1_2`, `l_2`, `n_2`, `f1_2`, `s.a(this).b()`) alone. Rewriting them is a much larger job, and the public interfaces are what readers need to follow the flow.

Some parts I still need to check. The load-success listener keeps `l_2` as its parameter type, so `l_2` probably has to be usable where the UMP listener expects a form. `f1_2.a()` must return something assignable to `FormError`, both for the two `showError` locals and for the argument to `onConsentFormLoadFailure`. The `OnConsentInfoUpdateFailureListener` anonymous class has no method body, and I need to check whether it compiles against the UMP interface. `consentInfo.a(...)` has to accept the new parameter and listener types. These probably mean other files change too: `ConsentResultHandler` is one, and the types behind `l_2`, `f1_2` and `g1_2` may be others.

The behaviour has to stay the same, including the edge cases. A second show attempt still reports its error and still runs the result handler. A missing window still does the same. A missing form source still takes the failure path, which loads the interstitial. The under-age tag is still false. Consent-info success still leads to `requestConsent()`. The only new behaviour is that the dismissal handler now gets a non-null error on the two failed-show paths, and I expect a null error on a normal dismissal.

A test should check four things. The `ConsentRequestParameters` passed to the update call has the under-age tag off. A successful info update calls `requestConsent`. A load failure, including the null-form-source case, ends in `loadInterstitial`. When `loadedForm.h` is already set, or the window is null, `onConsentFormDismissed` is called exactly once and gets the matching error message.